Turning the "own image" setting on or off writes the shared preferences in a world-readable mode. Newer Android versions deprecate or reject that mode, so the setting can fail. The wallpaper's preferences should be stored privately to the app and keep working.

When the checkbox is checked, OwnImageClickListener enables browsePreference and opens the StartActivity.prefsName preferences with Context.MODE_WORLD_READABLE. It then writes isOwnImage as a string. When the box is unchecked, it disables browsePreference and writes "false" the same way. The write itself is fine. The problem is the open mode: world-readable has long been deprecated, and recent platform levels refuse it outright. So the first preference access on those devices can throw before anything is saved. Everything that reads this file probably lives in the same app: the wallpaper service's loadImages, the rate dialogs and the selection listeners. That means MODE_PRIVATE is enough, and no other app needs access.

I'll switch to MODE_PRIVATE everywhere prefsName is opened, not only here, so no caller still asks for the rejected mode. That covers the rate yes/no listeners, the selection and save listeners, the back-press counter and LwallService. The file name is unchanged, so existing values such as isOwnImage, TotalImage and autochangerrate should still be there after the switch. I'm keeping the "true"/"false" string format because readers parse strings. While in LwallService, I'll also return null when the image file is missing, rather than carrying on with a null stream. A test should toggle the checkbox on a recent API level and check that no exception is thrown, that isOwnImage reads back correctly, and that loadImages sees the value.